The Retrofit interface for circles and feeds names its `{id}` path parameters inconsistently. Calls on `circles/{id}...` take `circleId`, and `rewardDynamic` on `feeds/{id}/rewards` takes `dynamicId`, yet the URL template says `id` in every case. Readers have to match a descriptive Java name against a generic template name, and the two drift apart as endpoints get added. I want every method in this interface to name its path parameter exactly as the `@Path` annotation does. The URLs, the query and form fields, and the method signatures seen by callers should not change.

Right now each circle endpoint in `ApiService`, from `getCircleDetail` through `rewardCircle`, declares `@Path("id") long circleId`, and `rewardDynamic` declares `@Path("id") long dynamicId`. Retrofit binds by the annotation value, not by the Java parameter name, so requests are already correct. The mismatch is only a readability cost: the template says `id` and the parameter says something else. The same kind of tidy-up is happening in neighbouring code as well. `TSFragment` drops RxLifecycle for a plain `takeUntil`, presenters lose boilerplate overrides that move into `AppBasePresenter`, and widgets switch to Lombok accessors.

I am renaming each parameter to `id` so it matches `@Path("id")` exactly. I am not going the other way and changing the templates to `{circleId}`/`{dynamicId}`. That would touch every annotation string, and it would make a future rename in Java risk a silent mismatch again. Keeping the generic `id` on both sides leaves one name per endpoint. The other parameters keep their names, because they already mirror their annotations: `type`, `page` and `limit` are queries, and `count` is a form field. `giftId` stays as it is, mapped to `gift_id`, because snake_case keys cannot be reproduced in Java names anyway.

Java parameter names are not part of a method's call signature, so no caller needs to change. Named-argument callers do not exist in Java. Kotlin callers cannot use named arguments on Java methods either, so that needs no search before I go ahead. Javadoc or `@param` tags referring to `circleId` would need the same rename; I should check whether any exist. A test would check that the built request URLs for a given id are unchanged, for example that `getCircleDetail(5)` still requests `circles/5`. Type checks at compile time cover the rest.